The ticket list stops paginating too early and can get stuck. When the server reports exactly one more ticket than has been loaded so far, scrolling to the bottom shows no more tickets instead of fetching the last one. When a page request comes back with a non-ok status, the list never requests another page after the error toast. If nothing has loaded yet, the screen also stays on its loading indicator with no way to retry. The list should load every ticket, recover after errors, and offer a retry when it is empty.

The scroll listener loads another page only when `total > begin + 1`, and its comment says total 21 with begin 20 shows no more. That is an off-by-one: one ticket is still missing, so the test should be `total > begin`. Then 21 with begin 20 loads, and 20 with begin 20 stops. The `isFinish` flag guards against duplicate requests. It goes false when a request starts, and according to its doc comment it only goes back to true when handler case 1 merges a page. In the non-ok branch of the response handling, the code sets `requestInfo` to the status text and sends message 2 without resetting `isFinish`, so that failure blocks every later scroll from starting a new request. I'll set `isFinish = true` there, just before sending message 2, and update the field's doc comment to match.

Handler case 2 currently only shows a toast. If the failure happens before anything has loaded, the progress bar and text are left spinning. When `allTicketInfos` is empty, I'll show `refrashlayout`, `refrashtxt` and `refrashbtn` and hide `progressbar` and `progressText`. This probably reuses the same views the network-failure path uses, rather than adding new UI. When some tickets are already on screen, the toast alone is enough, and the user can scroll again. Tests should check three things: total one greater than begin triggers a load and an equal total does not; a non-ok response re-enables paging; and an empty list shows the retry controls after an error.